In the VFS session window, Connect and Disconnect are always disabled, whatever session tab is selected, so a user cannot reconnect a dropped session or close one from the menu or toolbar. These items should be enabled according to whether the selected session is connected.

At present updateItemStates works out `enabled` and, for the selected connection item, `targetValid`, which requires the connection to pass `isValid` against the manager's full list and to be available. It uses these for the combo, edit, new session and release items. Then it sets connectMenuItem and disconnectMenuItem to false unconditionally, and the comment above even says they stay disabled. The cause is that the state of the session is never consulted. I will take the selected tab as a VfsSessionTab. Connect should be enabled only when `enabled` holds, a tab exists and it is not connected. Disconnect should be enabled under the same conditions when the tab is connected. So at most one of the two is ever enabled.

I deliberately do not tie these items to `targetValid`. That check concerns the chosen connection for a new session, not the open tab. The null check covers the case where no tab is open. The cast assumes getSelectedTab only returns VfsSessionTab instances, and I still need to confirm that. I will also update the comment. I need to check that updateItemStates is called when the selected tab changes and when a session connects or disconnects, and that the toolbar block below mirrors these states. A test should check the states with no tab open, with a connected tab, with a disconnected tab, and with `enabled` false.